Two views, DetailedDayTemperatureAdapter and CircularColorBar, each carry their own copy of the rule that fills hours with no temperature using the nearest available hour's color. If the rule is fixed or tuned in one place, the other can silently drift. The rule should live in one place so both bars always fill gaps the same way.

Right now each view maps its hours to nullable colors with getTemperatureColor, then runs an identical mapIndexedNotNull. A null takes the first non-null color from the current index forward. Failing that, it takes the last non-null color before it. The result becomes an IntArray. Because forward lookup is tried first, a gap takes the next hour's color over the previous one. In the adapter the source list comes from orEmpty, so a too-short hourly list gives an empty array. If every entry is null, mapIndexedNotNull drops them all, and the array can end up shorter than the hour count. I'll keep those behaviors exactly as they are.

I'll add one extension on List<Int?> next to getTemperatureColor in the shared forecast UI file. It will be documented as "next one first". Each call site then maps to nullable colors and chains the extension; the adapter applies it after orEmpty. I prefer an extension on the color list over a helper that takes forecasts. The adapter works on a sublist with orEmpty and the circular bar on take(24), so the color list is the common ground. A test should pin down a few cases. A middle gap takes the next color. A trailing gap takes the previous one. An empty list gives an empty array. An all-null list gives an empty array.